The group chat callbacks still expect the old loading-controller type, while the rest of the chat code (the group manager view model, for instance) now hands a view object to the network observer. The group screens should build and run against that view-based networking layer again, so the owner can rename a group from its profile screen.

Right now GroupMembersCallback takes a non-null LoadingController and passes it straight to BaseNetObserver. Its onSuccess ignores the member list, so the observer's loading handling is the only reason the parameter exists. The view-model code now calls view.show() and view.hide() and passes `view` into BaseNetObserver. So the observer probably expects a BaseView2 now, and this callback no longer fits. GroupInfoCallback and GroupInfoUpdateCallback have the same mismatch and have to move too. They currently take a nullable LoadingController, and they should now take a non-null BaseView2.

I will only change the parameter type and the import. The parameter name and the onSuccess body stay as they are, so call sites that use named arguments keep working. I could wrap the view in an adapter that still looks like a LoadingController, but that keeps a type the networking layer no longer uses. Every call site must now pass a non-null BaseView2, and I still need to check them. A Robolectric test in which the owner renames the group from GroupProfileEditActivity should confirm the group screens compile and complete their network flow. I still need to check whether this callback actually runs in that test.